When the add-photos-to-gallery screen opens without a photo list and starts the multi-picker with empty slots, the Done action already shows as enabled, so users can tap it with nothing chosen. Done should stay dimmed until real photos are present.

Right now `hasPhotos` is set to true inside the block that calls `photosAdapter.setPhotos(photos)`, attaches the `GridLayoutManager` and adapter, and calls `supportInvalidateOptionsMenu()`. The five empty slots that are set up for the picker's results also pass through there, so the flag turns true whether or not anything was picked. The options menu probably reads `hasPhotos` to decide whether Done is enabled, so it lights up on an empty grid.

I'd rather tie the flag to where the photos come from. Setting `hasPhotos = photos != null` right after reading `photos_list` from the arguments does that, and the shared setup block no longer forces it true. One edge case is that an empty list passed in still counts as having photos. The picker's result path still needs a look, because it probably has to set the flag and invalidate the menu once slots are filled. A test should check that Done is disabled when no list is supplied, and enabled when a list is passed in or after photos are picked.